The ChildContinuation handler points at kotlinx.coroutines members through short, unclear names such as r0, i, a and n, and these do not resolve against the coroutines library the project builds with. It should compile against the library's real Job and CancellableContinuationImpl API and keep its cancellation behaviour.

Today ChildContinuation extends JobCancelHandler over kotlinx.coroutines.r0 and holds a child typed kotlinx.coroutines.i<*>. On cancellation it calls child.a(child.n(job)). Those names mean nothing against the library's public surface, and the new JobCancelHandler base requires its type parameter to be a Job, so the class cannot compile. The intent is plain: when the parent job is cancelled, ignore the cause and tell the child continuation that its parent was cancelled, passing the cancellation cause taken from the parent. In real names that is CancellableContinuationImpl.parentCancelled with getContinuationCancellationCause(job). I take the parent as Job and keep the child field @JvmField.

Those members are internal to kotlinx.coroutines. I could copy or wrap the logic, but that would drift from library behaviour, so I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE because the public constructor and the public field expose an internal type. Sibling files need the same renaming. A test should cancel a parent job and check that the child continuation resumes with the cancellation cause derived from the parent.